Picking a PDF from the speed dial does not reach the PDF import: the PDF picker's result goes to the image handling, and the photo picker's result goes to the PDF path. Each picked file should go to the handler for its kind. A test should cover the PDF route, with the sharing app's test provider able to serve PDFs.

In GalleryFragmentPeer the two launchers have their callbacks swapped. getContentLauncher uses OpenDocument, which is the PDF picker, but it delivers to UriResultCallback, and that callback detects a page in an image. pickLauncher uses GetContent, the image picker, but it delivers to GalleryResultListener, which sends the file to the PDF importer. I am swapping the two callbacks rather than the two contracts, because the contracts already fit their pickers. I am also adding a comment that says which answer goes where.

For a test, SharingAppProvider in SharedImages has to report a PDF type. Its getType currently returns "image/jpeg" for every uri. I will return "application/pdf" when the last path segment ends in ".pdf" and keep jpeg for everything else. Robolectric's PdfRenderer can't open files on this host, so the new test only covers the error path. It picks through the PDF speed-dial item and asserts that the intent is ACTION_OPEN_DOCUMENT with "application/pdf" as the mime type. It then answers with a small non-PDF file named statement.pdf and expects the gallery_error_getting_pdf message. The existing photo tests need the photo speed-dial item passed in explicitly.